Several Robolectric test classes each have to opt into the active-input-method shadow on their own, and one test has it on a single method only. Tests should get the same keyboard behaviour without opting in. The pay-password change test should also confirm that the screen asks for the new password after the current one is entered.

Right now PayPasswordTest, ProfileTest, MyPurchaseActivityTest and SettleTest carry @Config(shadows = ActiveInputMethod.class) at class level. AddressTest carries it only on addsTheDefaultAddressFromMyCentre. Any new test that forgets the annotation runs with a different input-method setup, which makes failures confusing. I want the shadow applied once for the whole test suite and these per-class and per-method annotations dropped, along with their now-unused Config and ActiveInputMethod imports. I still need to confirm the suite-wide setting is actually picked up. Once it is, the other AddressTest methods also run under the shadow, so they need to keep passing.

While in PayPasswordTest, the update flow enters "135790" and then "864200", and it only checks the final "修改成功" toast. That proves little about the order of the two entries. Between them I'll assert that text(update, R.id.content) reads "请输入新的支付密码". This pins down that the first entry is taken as the current password and that the screen then asks for the new one.